In the unlock password screen, tapping the eye icon beside the new password or its confirmation does not properly reveal the entry as normal text. Both fields should switch to being a plain, visible text field when their eye is selected, and go back to masked when it is deselected. That way users can check what they typed before saving the new key.

When an eye is unselected, updatePwdShow and its counterpart for et_confirm_pwd set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that masks the field. When the eye is selected, they set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation means nothing without a class, so the field ends up with no text class. It probably doesn't get a text field's display and keyboard behaviour either. The comment even says the visible variant is set "without a class", which is the cause of the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, so the two states are symmetric, and to correct the comment. I'd rather do that than swap transformation methods by hand, because the masked branch already relies on input types. The test should click each eye (key_iv_see_new and key_iv_see_config) and check two things on the matching input. First, the class bits masked by TYPE_MASK_CLASS equal TYPE_CLASS_TEXT. Second, the transformation method is no longer a PasswordTransformationMethod. After that the test should continue with the existing save flow.